In the audio screen's track list, the only sign of the current track is a bold title. The row does not stand out, and nothing shows whether the player is playing that track, getting it ready, or holding it paused. A user scrolling the list cannot tell at a glance where playback is or what state it is in.

The current row should keep its bold title, get a tinted background, and show a play sign while the track plays or is being prepared and a pause sign while it is paused. Every other row, and the current row once playback stops, should look plain.

Today onBindViewHolder sets the title text and picks BOLD or NORMAL from playlist.isCurrentIndex(position). Nothing else about the row changes. The adapter keeps only a LayoutInflater, not the Context, so it cannot reach resources while binding. The player's state lives in AudioService.State (Stopped, Preparing, Playing, Paused). To show it in the row, the adapter needs that state at bind time. I read it from the playlist's playerState, which has to be kept current as the service broadcasts changes; that wiring, and whether the field is in place yet, still needs a look. I use the state only for the current row and treat every other row as Stopped, so a stale state cannot mark the wrong row.

The row layout needs an ImageView, audio_item_state, next to the title, and there must be a current_row colour and control_play and control_pause drawables. Playing and Preparing both show the play sign, so a stream that is still opening already reads as "this one is starting". Paused shows the pause sign, and Stopped hides the view with GONE so the title keeps the full width. I tint the sign with the title's text colours so it matches the text in every theme, rather than shipping coloured drawables.

Rows are recycled, so a row that was once current must return to exactly its old look. Setting a fixed background colour for non-current rows would lose the layout's own background, such as a ripple or selector. Instead the ViewHolder keeps view.getBackground() when it is created and puts that Drawable back for non-current rows. Only the current row gets setBackgroundColor. The sign's drawable is only set when it is visible. Because visibility is reset on every bind, a hidden sign keeping an old drawable does no harm. I store the Context in the adapter for getResources().getColor. It is deprecated, but it avoids another support-library import in this class. setImageTintList needs API 21 or later, which should be checked against the app's minSdk.

Tests should drive real playback through the screen's own views and then look at the row. The tapped row is bold and shows the play sign once playing. Pausing switches it to the pause sign. Other rows show no sign and no bold. Stopping hides the sign. Reading the sign's drawable resource id and the title's typeface style from the laid-out RecyclerView pins this down.